The AdManagerTest setup refers to reflection's Field type by its fully qualified name inline. That is noisy next to the other imports and the rest of the test. The reset loop should read cleanly with a normal import, and its behavior should not change.

The start() method in AdManagerTest walks a list of AdManager static field names: bannerActivity, feedAdActivity, bannerNativeAdActivity, interstitialNativeAdActivity, rewardVideoActivity and mViewModel. For each one it gets the declared field, makes it accessible and sets it to null, so every test starts from a clean static state. It works, but the loop body spells out java.lang.reflect.Field in full. That stands out among the java.util imports at the top of the file. The fix is to import java.lang.reflect.Field with the other java imports and use the short name in the loop.

I'm not rewriting the reset into a helper or changing which fields are cleared. This is only about readability, and the list of names stays exactly as it is. I should check that no other Field type is imported into this test, since that would clash with the short name. The existing tests should still pass with nothing to adjust, because the reflection calls and the null assignments stay the same.